The forwarding wrapper for structure writers has fallen out of step with the writer it wraps. Writing now reports an unwritable value with POI's HPSF "writing not supported" exception, and the writer exposes property-set accessors (two header values, version, GUID, record list) instead of length, offset, capacity, root and children. The wrapper needs to forward that same API so wrapped writers keep working when a document is written.

Today ForwardingWrapper passes setStyles(Attributes), writeTo (declared to throw ValidationException), getLength, getOffset, getCapacity, getRoot and getChildren straight to its delegate, each marked @Override. The writing path around it is moving onto POI's HPSF types. CellValue3.writeValue now throws WritingNotSupportedException, and RecordWrapper writes a section (size, count, id/offset list, values) under the same exception. So StructureWriter is probably being reshaped the same way. Every forwarder must then match the new signatures exactly: setStyles takes a Guid, writeTo throws IOException and WritingNotSupportedException, and the accessors become getFirstHeaderValue, getSecondHeaderValue, getVersion, getGuid and getRecords. I import the POI exception rather than keeping a local exception type, because the delegate already throws it and wrapping it would only hide the cause.

I could keep the old names alongside the new ones, but with @Override on each they would no longer compile against the base class. Without @Override they would be dead forwarders that nothing calls. So this is a straight rename, and the body of each method still only delegates. getRecords still returns a raw List, just like getChildren did. The forwarders I don't touch stay as they are. Subclasses of ForwardingWrapper that override the old names still need a look. A test should wrap a stub StructureWriter and check that each renamed method reaches the delegate and returns its value unchanged. It should also check that setStyles passes the same Guid through, and that a WritingNotSupportedException thrown by the delegate's writeTo propagates unwrapped.